When a replay opens, its message panel does not reliably land on the newest message, and that message may not sit whole at the panel's foot. It should open on the newest message, fully visible at the bottom, as the live room shows its messages, so viewers start from the latest activity.

Today `initData` looks up the `MessagePanelView` into a local, gives it `msgAdapter`, and once the replay's messages are loaded the load step calls `msgAdapter.addList(true, messages)` and nothing else. After that bulk load the panel keeps whatever scroll offset it happens to have, so the newest message is not guaranteed to be on screen, or whole. Because the panel lives only in a local variable, the load step has no handle on it to fix that. I make `msgPanel` a field and call `msgPanel.scrollToPosition(0)` straight after `addList`. I am inferring that position 0 is where the newest row ends up and that the panel pins it to its foot, probably through a reversed layout. That needs a look at `LiveMsgAdapter` and `MessagePanelView` before I rely on it. If it holds, this is cheaper than smooth scrolling or setting offsets by hand.

The test opens a replay and waits until the panel has children. It checks that "回放评论10" is present and that its bottom edge is within the panel's bottom. Scrolling up still has to reach the first comment, and the gift message must still sit below that comment. Since the test now fetches `messages` earlier, its later lookup goes.